Cut marble is the only stonesteel block that drops itself when broken by hand or with the wrong tool. The other stone-like blocks need the correct tool to drop anything. Cut marble should behave the same way, so the set is consistent and survival players cannot get it without a tool.

CutMarbleBlock's constructor sets strength 1.5F hardness and 6 resistance, but unlike its siblings it never marks the properties as needing the correct tool. Its default state therefore reports false for requiresCorrectToolForDrops. The block test in StonesteelModTest makes that inconsistency part of the contract: its expected list uses `block != StonesteelModBlocks.CUT_MARBLE` for the tool flag. I fix this in the block itself by chaining requiresCorrectToolForDrops onto the properties in the constructor. I leave the registration site alone, because the strength is already set inside the subclass and the flag belongs next to it. Whether cut marble's loot table and mineable tag line up with the flag probably still needs a look.

The test then expects true for every one of the 16 blocks, with no exception for cut marble. Hardness, resistance, light block and instrument expectations stay as they are. This pins the new behaviour and catches any later block that forgets the flag.